Many views are fetched with findViewById and then cast explicitly to TextView, RecyclerView, EditText and similar types. Since findViewById became generic, these casts only add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour must not change.

In AnswersInfoFragment the view setup fetches tv_ask, tv_answers, rv_list and et_reviews through view.findViewById and wraps each call in a cast to the field's type. With the generic signature, the compiler infers the return type from the assigned field. So each cast is redundant and the IDE probably flags it. The fix is simply to drop the casts and rely on inference. I don't want to move to view binding or another lookup scheme here, because that would touch layouts and behaviour for a purely cosmetic gain.

The same pattern appears in the other fragments and adapter ViewHolders, including the activity-level lookup in MasterGridFragment and the locally declared final RecyclerView in TabPhotoFragment. I'll sweep them consistently. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. This depends on the compile SDK exposing the generic findViewById, which probably still needs a check. No new test is needed beyond the existing screens building and inflating correctly.